The circle feed's title is supposed to show a dot when a new post arrives in a class other than the one being viewed, for example the class of a parent's second child. The dot should stay until the parent opens the class picker from the title and chooses that class, and then it should disappear. No test covers this today, so a regression could go unnoticed and parents with more than one child could miss new posts or see a dot that never clears. The main screen rules tests need a case that covers this whole flow.

The main screen rules tests already drive the circle feed. They sign in through `MainScreen`, launch the main activity, load the feed with `CirclePostFragmentTest.loadedFeed`, and send pushes with `MainScreen.push`. None of them covers a parent with two bound children where a new post lands in the class that is not being shown. I want a test for that: the dot on the title appears, then clears once the parent picks that class.

To get a second child, I set `status` to 1 on the fourth `bindings` row before launch. That probably turns an inactive binding into an active one in the fixture, which puts class 2 in reach. After the feed loads, I push a type 500 message with `classId` 2 and assert that `circle.dotImage` is `VISIBLE`. Then I click `layoutNavigationTitle` to open the class picker and idle for 1000 ms so the popup can show. I reach the `ListView` through `circle.classPopup.getContentView()`, using `R.id.listView`.

The list may hold rows that are not classes, such as child or section headers. So I don't click a fixed position. I walk over `getCount()`, keep only items that are a `ClassModel` with id 2, and click them through the shadow's `performItemClick`. Searching by id keeps the test from breaking if the order of the list changes. At the end I assert that the dot is `GONE`. That state is the one that matters: if picking the class did nothing, or cleared the wrong class's flag, the dot would still be visible.

This needs imports for `ListView` and `ClassModel`. I also need `TextView`, and once it is imported, the older test that casts to `android.widget.TextView` with the full name can use the short name. I change nothing outside this test file. The test relies on the fields `dotImage` and `classPopup` on `CirclePostFragment` being reachable from the test, and I still need to check that they are.